When a user opens an existing note from its row menu in the notes list, the note is opened with the plain "open" path instead of the "open for update" path. Edits should apply to that note, not go down the generic open flow. The popup menu's theme wrapper should also use the standard AppCompat class.

Today `NoteMenuClickListener` reads the `Article` at the click position and calls `notesAdapter.noteListener.openNote(article)`. The other places that open an existing note from the list should also use `openNoteForUpdate`: `PinPromptCallback` after the PIN prompt, and the new `r_2` menu item listener. So the plain menu path is the odd one out. I'm switching it to `openNoteForUpdate` so an unlocked note opened from its row menu behaves the same as one opened after the PIN prompt. The earlier branch that returns without opening stays as it is.

The popup is built with `m.c_2`, whose meaning is unclear. The new `EpisodeMenuClickListener` builds its themed context with `androidx.appcompat.view.ContextThemeWrapper` and the same two theme ids, still picked by `SharedPref.isDarkMode()`. I'll use that class here too so both menus are built the same way. A test should check that opening from the menu calls `openNoteForUpdate` with the article at the clicked position. It should also check that the popup theme follows dark mode at click time.